The paywall "choose character" screen's coroutine helpers, such as the navigation-click handler, are private to their own files and use an analytics call shape the view model's analytics use case no longer offers. The paywall module should compile, with these helpers reachable from the rest of the module.

NavigationClickCoroutine is declared private, so nothing outside its file can call it. It tracks the dismissal through analyticsUseCase.track(eventName = ...), but elsewhere in the module the same use case is called as logEvent with a name, plus an optional map in OnStateReadyFunction. So track is probably the outdated shape. The sibling helpers, PurchaseClickCoroutine and RefreshCoroutine, are moving from private to internal in this same pass, and the navigation handler has to match so that whatever dispatches it can reach it.

I keep the order as it is: the "welcome_paywall_common" event is logged first, and then ShowDismissed is posted as a side effect rather than a state change. I make the function internal rather than public so it stays inside the module. Callers of these helpers still need a look. A test should check that a navigation click logs "welcome_paywall_common" exactly once, before the single ShowDismissed side effect, and changes no state.